The shared composable lambdas in this screen's singleton holder (`overviewHeaderLambda` and `overviewBodyLambda`) pass their constructor arguments in the wrong order. The key, the tracking flag and the wrapped block need to be in the order the constructor expects. Then the lambdas build correctly and keep their stable integer keys.

Right now the static initializer of `ComposableSingletons$IdeaPublicationOverviewScreenKt` calls `new ComposableLambdaImpl(block, false, key)`. The block comes first, then the tracking flag, then the integer key. The constructor probably takes the key first and the block last. So these calls either don't match the constructor or hand it the wrong thing in each position. The header wraps `IdeaPublicationOverviewSpacerItem.INSTANCE` and the body wraps `PublicationLoadingItem.INSTANCE`. Both are created once when the class loads and then shared.

The fix is to swap the key and the block, so each call becomes key, `false`, block. The integer keys 1434193578 and -514066527 stay exactly as they are, so each lambda keeps its identity. The `false` flag stays as well. I'm not adding a helper or wrapper, because a plain reorder keeps this a one-line change per call.

The same misordering shows up in many other singleton holders, including the landing, watchlist, IPO and markets screens, and they all need the identical reorder. A test should check that each singleton builds when its class loads, and that each one keeps its original key and wraps the intended block.